When the "Open with" chooser offers the server's recommended app for a file type and that app isn't installed, its grid tile has no icon, because the adapter only shows locally loaded drawables. Such tiles should show the app's icon from the server.

Right now bindData in AppSelectAdapter sets the tile's image from appInfo.icon and its text from appInfo.name. That is fine for apps that are installed. The open-with dialog is about to add a recommended app built from the open-file table, and that entry carries an icon URL instead of a drawable. Its icon is probably null, so the tile would come out blank. The adapter needs a fallback. When icon is null, it should load posterUrl into the same ImageView through ImageLoadUtils.displayImage, which the project already uses for remote images. I keep the setImageDrawable call first so a recycled view is cleared before the remote image arrives.

I should confirm that InstalledApp keeps the icon URL in posterUrl and leaves icon null for an app that isn't installed. I should also check how displayImage handles a null or empty URL, because a recommendation may have no iconUrl. Tests are probably best done through the dialog: the recommended tile's name shows, and tapping it queues the download.